The question fragments are cluttered with casts that do nothing, for example casting binding fields to FrameLayout, Guideline or ConstraintLayout when those fields already have that type. MultipleChoiceFragment, SixModeFragment, LettersFragment, QuizFragment and several other files all have them. The clutter makes the code harder to read and hides any cast that really matters. The casts that do nothing should go. Behaviour must not change, and everything must still compile.

In MultipleChoiceFragment, onCreateView builds the binding from its views. It then copies binding.answerButton1 through answerButton4 into answerViews, and each copy has a FrameLayout cast. Other spots cast too: the guideline is cast to Guideline before getLayoutParams, questionView is cast to FrameLayout before addView, root is cast to ConstraintLayout on return, and questionView is cast again when it is added as a Fade target. The binding's field types probably already match these casts. The cast that is kept, from getLayoutParams to ConstraintLayout.LayoutParams, suggests that, and so does the same cleanup in SixModeFragment, LettersFragment and QuizFragment. So these casts are noise.

I will remove only the casts that have no effect. A cast that narrows is different: the result of getLayoutParams has to stay cast to ConstraintLayout.LayoutParams so that guidePercent can be set. I will not retype the binding fields or change how the binding is built, because the aim is readability and nothing else. Before I delete each cast, I will check the declared type of that binding field. If a field were declared as a plain View, removing the cast would break the build only where answerViews is filled or addView is called. Elsewhere it would still compile, so the compiler is not the only guard here.

Nothing changes at runtime. The same objects go into answerViews, the guideline ratio of 0.2f in landscape and 0.33f otherwise is unchanged, and the fade still targets questionView. No new test is needed. A clean build, plus the existing tests that exercise the multiple-choice screen in both orientations, should show the layout and transitions work as before.